When a push message's rich-text font colour map sets opaque white (for example "#FFFFFF") for the current mode, the text does not come out white. The code falls back to the generic colour or the message's default font colour instead. Configured white should be honoured like any other colour.

The colour resolver starts `colorInt` at -1 and uses that value to mean "nothing picked yet." It tries a mode-specific key first. When `Properties.businessType` is 1, that is key 4 in landscape and key 2 in portrait. Otherwise it is key 5. If `colorInt` is still -1, it tries key 1, and after that it uses `format.iFontColor`. The flaw is that `Color.parseColor` returns the packed ARGB int, and opaque white is 0xFFFFFFFF, which is -1 as a signed int. A valid white entry therefore looks like a miss, and the lookup moves on to the next fallback.

I'll track whether a value was found with a separate boolean and set it each time a key is parsed. Both fallback checks will use that flag. I'm not switching to another sentinel, because every int is a legal colour, so no sentinel can work. The early return of `Color.WHITE` and the order of precedence stay as they are. Tests should check that white under key 4, 2 or 5 wins over key 1. They should also check that white under key 1 wins over `iFontColor`, and that an empty map still falls back to `iFontColor`.